A freshly created editor state holds no assets. Every caller has to register the crop aspects, text designs and font-pack fonts itself before the editor's default lists resolve. The config code and the tests each repeat this setup. When a caller forgets it, designs, the text tool and smart stickers cannot find their fonts or aspects by id. The defaults should simply be there from the start.

Right now the assets list in AssetConfig starts out empty. The fonts, crop aspects and designs that the default UI lists name by id therefore have to be added by hand. In the config Text class, a loop over fontPackArrayList adds a FontConfig for each pack font at file:///android_asset/fonts/<id>.ttf. The tests do their own version of this: TextLayersTest and TextDesignLayoutTest list the asset fonts folder and add a FontConfig per file, and ToolPanelsTest adds CropAspect and text-design assets before starting the editor. The cause is the same in every case. The state model's default does not contain what the defaults elsewhere refer to.

I'll make the property delegate's initial value hold these items: CropAspect.FREE_CROP plus each aspect with its turned form, the sixteen text designs, and a FontConfig for every font in FontPack and ExtraFontPack, using the same asset URI. With that in place, the test setup loops are redundant and I can drop them along with their now-unused imports (Uri, FontConfig, AssetConfig, RuntimeEnvironment). The Text config loop goes too. One thing still needs a check: the other remaining addAsset calls on ids that are already defaults should probably not create duplicates. A test should confirm that the text layer's font is the very instance that AssetConfig returns for its id. It should also confirm that aspects and designs resolve in a fresh editor with no setup.